Grader replies that share a command code go to the wrong reply type. An ACK23 reply to a tare-weight setting gets built as the staff-register acknowledgement, so the waiting tare message never completes. Each reply should complete the message that its grader is actually waiting for.

Right now the listener turns the incoming command string into a ServerCommands value and looks up the reply class in MessageDefinitions.clientCommandsMap. That map holds one class per code. ACK23 answers both a staff register save and a grader tare-weight set, so only one of them can be the mapped class. When a tare reply arrives, the listener builds the wrong RxMessage type, and the tare message left waiting in TaskManager probably never gets matched. I could put two classes under each code in the map, but the map alone still can't pick between them. The message in waiting already knows what reply it expects. So I'll search TaskManager's raw waiting messages for one whose RxMessage has the same command and the same grader number as sGrader, use that class, and fall back to the map when nothing matches. If one grader has two messages waiting on the same code, findFirst just takes the first one.

The display-mode acknowledgement also sets option 16 when its code is 34. That needs to become 34, which probably also matters for matching. A test should queue a display-mode, a tare and a register message on different graders. It should publish ACK34 and ACK23 replies, then check that each message completes and that the tare and register replies come back as SetGraderTareWeightAcknowledge and SaveStaffToRegisterAcknowledge.